In HotSpotFragment, two places declare `WifiConfiguration wifiConfig` as null outside a try block and assign it inside. The variable is never used outside that try block. This is a code-quality cleanup: each variable should live in the narrowest scope that needs it, and behaviour must not change.

In two spots, the checkbox listener and the later method that sets the window token, the code declares `wifiConfig` as null before a try block. It then assigns `ApManager.getNetConfig(context)` inside the try. As far as I can tell, every read of `wifiConfig` sits inside that same try: the null check and `preSharedKey` in the first case, and the early return on null in the second. The outer declaration just widens the scope and adds a dead null assignment that static analysis flags.

The fix is to declare and initialise the variable in one statement inside the try. If a catch block or code after the try referenced `wifiConfig`, this would not compile, so I need to check that nothing outside reads it. Runtime behaviour does not change, so no new test is needed; the existing behaviour should simply still hold. Similar cleanups in other files can follow the same pattern.